The list screens hard-code Android framework values as bare numbers: 8 and 0 for view visibility, 0 for the toast duration, 0 for the idle scroll state, 2 for the input-method flags, and plain strings for system service names. Comments have to explain what these numbers mean. Some visibility calls reach the static constant through an instance, which forces a "static-access" warning suppression. The values should read as the named framework constants, with the suppression and the explanatory comments gone, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity's `handleMessage`, cases 0 and 1 make the list visible by calling `listView.setVisibility(listView.VISIBLE)`. That reads a static field through an instance, and it is the only reason the method carries `"static-access"` in its `@SuppressWarnings`. Cases 4 and 23 pass a bare `0` as the toast duration. `onCreate` hides the list with `setVisibility(8)`, next to a comment explaining that 8 is `View.GONE`. `onScrollStateChanged` checks `scrollState == 0`.

Nothing is broken at runtime. The problem is that every reader has to translate these numbers, and the comments that do the translating can drift. I will use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. I will compare against `SCROLL_STATE_IDLE`, which the class can see unqualified because it implements the scroll listener interface. I could have kept the instance-qualified form and only dropped the literals elsewhere, but referencing `View` directly removes the warning at its source. That lets the suppression narrow to just `"unchecked"`, which the casts of the serialized payload probably still need. I will keep the part of the `onCreate` comment that gives intent (the list stays hidden until the first page arrives) and drop only the part that decodes the number.

The constants have the same values as the literals, so behaviour should be identical. I need to check that `View` is imported here. It probably is, since nothing else would make `View.GONE` compile. The sibling activities have the same pattern and change alongside this one. One is the favorites list. Another is the comment list, which also has input-method flags of 2 and the `"layout_inflater"` service string, and those become `HIDE_NOT_ALWAYS`, `SHOW_FORCED` and `LAYOUT_INFLATER_SERVICE`. The direct-message list and the comment task also get the toast change. In the comment list I must keep in mind that the same numeric 2 maps to different constants for show and hide.

A test should confirm that the list starts as GONE after `onCreate` and becomes VISIBLE after message 0 or 1. It should also check that an idle scroll on the last item still triggers the next load.